In the upload-code detail screen, the local variable that holds the image-limit message is named after a specific count ("updateMax9"). That ties the name to one number and reads poorly. It should get a neutral, descriptive name. What the user sees must not change.

Both the camera and the album click handlers in UpCodeDetailAct check whether imgUrels.size is at least 9. If so, they fetch R.string.module_home_upcodescan_updatemaxts and toast it. Otherwise they go through EasyPermissionHelper to open the picker. In both places the fetched string sits in a local called updateMax9. The name repeats the threshold, so it would be wrong if the limit ever moved, and it says nothing about the value being a user-facing message. Renaming it to limitMessage in both handlers describes what it holds.

I could also pull the repeated check-and-toast into a shared helper, or turn the 9 into a constant. I'm choosing a pure rename so behaviour is clearly untouched. The condition, the string resource and the toast call all stay the same. The local is scoped to each block, so nothing else refers to it. There is no logic to test beyond confirming that both handlers still show the same message at 9 or more images.